On the user robot screen, leaving edit mode always sends the current in-use robot list to the server. If the user leaves before the in-use list has loaded, an empty or partial list is sent, which can wipe out the user's configured robots. Also, the count label keeps showing the total number of robots after the in-use list loads, instead of the number in use. The request should be skipped until the list has loaded, and the count should be correct after loading.

Right now the exit path in edit mode calls setUserRobot unconditionally and then finishes. That happens even when nothing changed, and even when the request that fills the in-use list hasn't come back yet. setUserRobot probably builds its ids from addList. If the user leaves early, that list is still empty or partly filled, so the server gets a bad update that could clear the user's robots. I'll add a boolean that becomes true right after refreshRobotsInfo runs in the success branch of the load callback, and only call setUserRobot when it is set. If the JSON parse throws, the flag stays false and nothing is sent. I think that is the safer choice over pushing a list we never read. finish still runs either way, and the editRobots/setResult handling before it stays as it is.

A different fix would be to check whether anything was edited. But the current code deliberately sends the list even without changes, and the editRobots flag is reset just before. Gating on the loaded state targets the actual hazard without changing that behaviour.

For the label, initViews sets num_tv to the total robots count, and only add or remove overwrote it afterwards. I'll have refreshRobotsInfo set num_tv from addList.size(), so the count is right as soon as loading finishes, and I'll update the initViews comment to match. A test should cover two cases. First, exiting before the load callback makes no setUserRobot request. Second, after a load, the label shows the in-use count and exiting sends the ids.